When a user taps "send request" on the availabilities screen, the submission never really finishes. It keeps listening for changes. Any later change to the selected trip request, the selection or the submitting state quietly cancels the running request and fires a new one. Repeated taps pile up more of these listeners. Cancelling the add-payment step also only works by accident, as a side effect of those lingering listeners. Each tap should send the current selection exactly once, and taps during an in-flight send should be ignored. Cancelling payment should deliberately resend the selection.

Today onSendRequestClick combines selectedTripRequestId (non-null), selectedIds (non-empty only) and isSubmitting into a Triple. It then uses flatMapLatest into carpoolerAvailabilitiesRepository.startQuickStart and launches the result in viewModelScope. Nothing ever ends that collection. Every click adds another live pipeline, and each one restarts startQuickStart whenever any of the three inputs emits. The AddPaymentResult.Cancelled branch depends on exactly this. It sets isSubmitting to true, and the comment admits this "restarts any send flow already collecting". So the resend after cancelling payment is an implicit effect of leaked collectors, and isSubmitting is never reset to false.

My fix is to make each send one-shot. I add take(1) after the combine, so the first complete triple drives one startQuickStart. Because the filter on selectedIds stays, an empty selection means the flow waits for a non-empty one rather than firing. I keep the launched Job in a new submitJob field and return early if it is still active, which stops double taps from running the request twice. I considered cancelling the old job and starting a fresh one instead. That is what flatMapLatest effectively did before, and it would still abort a request that may already be partly done on the server, so ignoring the tap seems better. I keep flatMapLatest even though only one element now reaches it, since swapping the operator isn't needed.

With the implicit restart gone, the Cancelled branch has to call onSendRequestClick() itself after setting isSubmitting to true. If a previous submitJob is still active at that point, the guard swallows this call. That probably doesn't happen, because the payment flow is likely reached only after the earlier quick start completes, but I still need to check how startQuickStart's flow ends. If it never completes, the job stays active and all later clicks are dropped. Since isSubmitting never goes back to false, every later send carries globalPriceErrorState true. I'll update the comment to say this plainly.

Tests should pin down several things. One click with a selection calls startQuickStart once. Changing the selection afterwards does not call it again. A second click while the first is running is ignored. A click with an empty selection waits and then sends once a non-empty selection arrives. A Cancelled payment result resends with globalPriceErrorState true.